Copying a report footer section, or any other section widget, leaves the copy sharing the original's list of child widgets. Adding or removing a widget in one therefore silently changes the other. Each copy should own its widget list, so that edits to a copied section stay separate from the original.

The copy method in ReportFooterSectionWidget builds a new instance and assigns fields across one by one. For _lstWidgets it assigns the same list reference. The copy and the original then hold one mutable list, so any structural change to either shows up in both. That is the source of the cross-talk. Copying the list into a fresh ArrayList of ISeriableWidget gives the copy its own container, which needs the java.util.ArrayList import.

I am keeping this a shallow copy of the elements: the child widgets themselves are still shared, and whether they also need cloning is worth checking separately. A deep copy would be a larger decision. A null _lstWidgets would make the ArrayList constructor throw, so it is worth checking whether the field is always initialized. The Detail, PageHeader, PageFooter and ReportHeader section widgets have the same assignment and need the same fix. A test should copy a section, add a widget to the copy, and assert the original's list size is unchanged.